The route overlay code stores its camera pan correction in a value type whose name says nothing about what the value means or what unit it is in. The value should carry a name that makes clear it is a pan delta measured in screen pixels, so later readers and callers do not misread it.

In RouteOverlayCoroutine the code takes the projected point, works out the safe area from the insets and a margin of density times 42, and, when the point falls outside that area, picks a target inside it. It then stores the current position minus the target as an OffsetVector. The name hides two facts. The value is the amount to pan the camera by, and it is in raw screen pixels, not dp and not map units. Since the margin is scaled by density while the coordinates are not, that unit difference is easy to get wrong.

I am renaming the type to PanDeltaPx. I considered only a comment, but the type moves to wherever it is consumed, so the name should carry the meaning. The arithmetic and the null case stay as they are. The declaration of the type and every other place that builds or reads it need to move to the new name, and I still need to find those places. A test should confirm the delta keeps its sign, meaning current minus target, and stays null when the point is already inside the area.